The app's HTTP helper has overlapping entry points: some callers fetch with `get`, others with `request`, and posts go through a plain `post`. It is not clear from the call site what a call sends or expects back. I want one consolidated HTTP client whose call names say plainly that a request is a JSON GET or a JSON POST. It should also be testable against a local server. Every screen and uploader, including the video-upload dialog, should move to it.

Today the video-upload dialog imports `HttpCallback` and `HttpClient` from the old http package. It makes two calls. First it submits a transcode job with `HttpClient.post`, sending `out_no`, `merchant_id` and `type` to `ApiUrls.transcodeBaseUrl + ApiUrls.transcodePath`. Then it polls the same endpoint with `HttpClient.get`, passing the `transcode_task_id`. Both calls build their callbacks on `MyApplication.getContext()`. Their failure handlers hop to the UI thread through `requireActivity().runOnUiThread` before touching views or dismissing. None of that threading changes here.

The client now lives in the network package, with explicitly named JSON GET and POST calls in place of the ambiguous trio. So this file only needs its two imports repointed and the two calls renamed. The URLs, parameter maps and callback bodies stay as they are.

I am renaming rather than keeping aliases in the old package. Leaving `get`, `request` and `post` around would preserve exactly the ambiguity I am removing. Other callers need the same treatment: the vertical demand player, the take-cash list (which used `request`) and the OSS uploader. Probably further files also need a look.

One thing I still need to check is whether the transcode service accepts the body the new POST sends. The test for the client should pin down several behaviours. A GET with no logged-in user sends `Authorization: -1`. Null-valued params are dropped from the query, so `page=1&page_size=10` comes through in order. A stored user's token is sent in the header. Response statuses map to the right callback.